The RecyclerView tap handler doesn't compile. It implements a RecyclerView member called "s" and overrides methods named "b", "a" and "c". It also reaches for child views and view holders through calls that don't exist, such as com.quavelia.frequencygenerator.R(...), RecyclerView.i0 and vh.j(). It should implement RecyclerView's real item-touch interface so that tapping a row reports the adapter position and the view. The project needs to build again.

Right now the class claims to implement RecyclerView.s, and its overrides use meaningless single-letter names. The intercept method finds the child under the touch with com.quavelia.frequencygenerator.R(x, y), which is not a real method on the app's resource class. It gets a holder through a static RecyclerView.i0 and reads the position with vh.j(). None of these match androidx RecyclerView, so the file cannot build. The intent is still clear. The class is an OnItemTouchListener. The intercept hook should ask rv.findChildViewUnder for the touched child and rv.getChildViewHolder for its holder. It should then pass getAdapterPosition to onItemClick, or -1 when there is no holder. The other two overrides become onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean), with empty bodies as before.

I'm keeping the existing control flow: the null checks come first and short-circuit, so the gesture detector only sees events over a child when a listener exists. I'm not restructuring it. The recyclerView argument is passed into the intercept and touch callbacks, so I use it directly rather than storing a reference. GestureClickListener's onLongPress has the same broken lookups and needs the same fix against its own recyclerView field. The intercept method's return value isn't changed here. A test should check that a tap over a row reports that row's adapter position and view, and that taps over empty space are ignored.